The ItemsBlocksTest suite, and the test classes beside it, still carry leftover work-plan labels. Comments open with "Job 1:", "Jobs 4, 5, 7:" and similar. Test players are named "t3_armour", "t3_plants" and so on, and the log appender is called "t3". None of these labels mean anything to someone reading the tests today. Some comments also talk about "missing" blocks and items without saying which ones. I want every comment to state the behaviour it checks in plain words and every name to be self-explanatory. The tests should keep checking exactly what they check now.

Each test method in this class is introduced by a comment that starts with a job number. That number refers to a plan nobody can see from the code. Player names carry the same kind of tag. The helper player(...) is called with "t3_armour", "t3_plants", "t3_stew_" plus a case label, and "t3_" plus the food id. The WriterAppender that captures ExpandedMod.LOGGER output into LOG is registered under the name "t3". The neighbouring classes show the same pattern, with "t4", "t5" and "t8" prefixes on host.player16 names. The cause is not a bug in the game code. The suite still reads like a worksheet rather than documentation.

The fix is cosmetic but has to be applied everywhere at once. I'll drop the job prefixes and keep the rest of each sentence, capitalised, as the description of the test. Where a comment leans on the old plan's wording, I'll name the things directly. Here that is the blocks-drop test, which currently says "the missing blocks drop" and "missing items exist". It really covers the ores and Eclipstone dropping what their code gives, and the Froststeel Plate, Golden Mushroom and Mutated Flesh existing. I'll rename the appender to "warnings", which says what it collects, and strip the "t3_" prefix from every player name. In the food loop the name becomes "" + v[0]. That is simply the food id, the same string as v[0].

I could leave the names alone and fix only the comments. But a "t3_" prefix invites exactly the question the comments no longer answer, so half a cleanup isn't worth much. I could also invent a new per-class prefix scheme. That just swaps one opaque tag for another.

The risk is collisions. The prefixes probably existed partly to keep names distinct when several test classes share one Host. Without them, the shortened names across classes become "armour", "plants", "stew_1 hand", "first", "client", "spawner", "killer", "damage", "beans", "reload" and the like. Within this file they stay distinct. I still need to look at how player(...) and host.player16 treat a repeated name, and confirm no two classes now pass the same one. If a name were reused, a player could inherit another test's inventory, food stats or message list. The same goes for the appender: if Log4j keys appenders on a logger by name and another class also attaches one called "warnings" to the same logger, one could displace the other. That needs a check too.

This change travels with the matching edits in the other test classes. There, job prefixes and tag prefixes go the same way, and in MobsTest one method gets a descriptive name instead of "missing mobs". In RangedTest, the hand-built client World collapses to World.field_234918_g_, which makes the RegistryKey import unused. Any remaining "Job" or "t3"-style strings in the suite should be swept up at the same time so the result is consistent.

No behaviour should change, so there is nothing new to assert. What has to hold is that every existing assertion still passes with the shorter names. That includes food stats and stack counts per player, the Mahogany Bowl landing in hand, inventory or dropped, and the empty-log check after placement. Running the whole suite together, not just this class, is what shows that the renamed players and appender don't interfere across classes.